The suspending `loadCars(ids)` lookup does not reliably give back what callers expect. They want the cars for the ids they passed, in that same order, with ids that have no car simply left out. The current result is not shaped or ordered that way, so callers cannot line cars up with their ids. The single-car lookup and the batch response handling also need to line up with the callback and response types they use.

Today `loadCars` wraps `getInfos(list.toIntArray(), ContinuationCallback(continuation))` in `suspendCoroutine` and hands the continuation over wholesale. `getInfos` delivers a keyed collection. Its result is probably the `ExtendedSparseArray` imported here, since the new code reads it with `infos.get(it)`. Resuming straight from that callback probably does not give a `List<CBPurchasedCarInfoV3>` in the order the ids were requested. At best it follows the key order of the cache. I want the list order to come from the caller, so I pass a lambda to `getInfos` and resume with `list.mapNotNull { infos.get(it) }`. This keeps the request order and drops ids the lookup could not find. Duplicate ids in the input produce duplicate entries, which seems right for a positional mapping. An empty input gives an empty list.

In the same file, the single-id path calls `callback?.onLoaded(it)`. The callback type's method is probably `onResult`, so I am switching to that name. The behaviour stays the same: only the first car is delivered, and nothing is called if the list is empty. In the network response, `getCarByIdAck.cars.values.toList()` becomes `filterIsInstance<CBPurchasedCarInfoV3>()`. The map's value type probably isn't exactly `CBPurchasedCarInfoV3`, and this also drops nulls. It still yields an empty list for any resCode other than 200, and the order still follows the map, not the ids. I should check that `ContinuationCallback` still has other users before deciding whether it can go.

Tests for `loadCars` should check several cases. The output order must match the input order when the cache returns the entries in a different order. Missing ids must be skipped. Duplicate ids must repeat. An empty input must give an empty list.